This activity imports `Subscribe` and `ThreadMode` from the middlelib event package. The rest of the app is settling on the greenrobot EventBus annotations. If it stays on a different annotation type, the bus probably won't see its subscriber methods. The screen should then use the same annotations as the other screens.

Right now the file pulls `Subscribe` and `ThreadMode` from `com.zalderel.maiapp.middlelib.event`, next to `EventBusManager` from that same package. The other screens being fixed alongside it, such as `DepositeActivity`, `MyOrderActivity` and `BusinessRegisterActivity`, annotate their handlers with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN` and register through `EventBus.getDefault()`. If this class registers with greenrobot's bus but carries a different annotation, the bus probably won't find its handlers. It could also fail to register at all. The smallest consistent fix is to switch the two annotation imports to greenrobot's. The `@Subscribe(threadMode = ThreadMode.MAIN)` usages keep the same spelling.

I keep the `EventBusManager` import for now. I still need to check whether it wraps greenrobot's `EventBus` or a separate bus. If it is a separate bus, registration here has to move to `EventBus.getDefault()` as well. A test should post the relevant event and confirm that the handler runs on the main thread.